The post detail screen still depends on a set of in-app helpers that are being retired in favour of shared library modules. These include the old event bus, loading view, string, intent, linkify, HTTP-queue, image and toast utilities, and the old illustration editor. As a result the screen no longer lines up with the current base activity or those modules. It needs to build against the shared modules and behave as it does today: loading and error states, link highlighting in the intro, owner-only controls, recommend and follow actions, the edit entry point, header blur, and reacting to like and other app events.

Right now DetailActivity is wired to the app-local stack. It registers with EventCenter as an OnEventListener and shows state through LoadingView, which it tears down with destroy(). Queues come from VolleyQueue. Owner checks use StringUtil.notNullEqual, and links in the intro are added through LinkifyUtil with LinkPatterns.patterns.get(0) and a LinkMatchFilter, then hooked up with TextLinkUtil. Avatars use BaseApplication.avatarOptions, and screen width comes from BaseApplication.screenWidth. Editing opens illustEditActivity. BaseActivity now comes from the commonbiz package. bindViews, initPresenterAndListeners and refreshUi carry @Override, so the base class probably no longer declares them. I have to drop those annotations and check who still calls these methods.

I want a straight one-to-one move onto the shared equivalents, not a rework of the screen. The event listener becomes a BaseWatcher. It is added to BaseObserver with addWatcher(DetailActivity.class, this) during initPresenterAndListeners and removed by class in onDestroy. onEvent becomes onEventHappen with the same switch, so case 101 still refreshes the like state. The watcher interface also asks for isFinish(), and I answer it with isFinishing(). LoadingView becomes LoadingHelper. It has no destroy(), so in onDestroy I clear the retry listener instead, which stops it holding the RetryListener. Every showError becomes showErrorMessage. Codes 120 and 140 still show content_not_exist, and 4000 and the default case still show the server's "data" string.

The string helpers map onto TextUtils2. notNullEqual keeps its name, isTrue becomes stringToBoolean for the recommend icon, and formatTime moves to StringUtils. For the avatar check, StringUtil.notNullContains has no counterpart I want to pull in, so I write the null check and contains("http://") inline. The avatar options come from DisplayOptions. The header width caps keep the same 240 dp and 200 dp offsets, measured against UIUtils.getScreenWidth(this). The blur call now takes the activity as a context.

Link handling needs the most care. The custom pattern and match filter give way to the platform Linkify with Patterns.WEB_URL and Linkify.sUrlMatchFilter. I keep the "bcyapp_" scheme prefix so URL spans still get the same prefix, and UrlSpanReplacer swaps those spans for the app's own. The at-user spans come from TextUtils2.highlightAtUsers with a null final argument. I should confirm that WEB_URL matches the same intros the old first pattern did, because bare domains or odd schemes may link differently.

Other pieces move too. ActionCallback now comes from FollowRequestHelper, RecommendHelper.doRecommend becomes recommend, and HttpUtils splits into HttpActionHelper for deletion and PostActionHelper for the login check. IntentUtil.start becomes IntentUtils.startActivity, and the edit entry opens PublishNoteEditActivity. CircleImageView, MyToast and TagDetail move to their library packages. The shared helpers probably read more of DetailType, so it gains getters for timelineType, dp_id and gid. Removing the watcher by class is also worth checking when two detail screens are stacked, so one closing doesn't unhook the other.

A test should pin down these behaviours. An intro containing a URL gets a clickable span after replacement. The owner sees the stats and more icon while others don't, and "artwork" posts hide the work row. The recommend icon follows stringToBoolean. A type-101 event refreshes the like count, the error codes show the right messages, and no event reaches the activity after onDestroy.